In the demo trading take-profit/stop-loss dialog, entering "0" as the take-profit still runs the take-profit price check against the reference price, so users can be blocked when clearing their take-profit. Zero should count as clearing and skip validation, the same as stop-loss.

In DemoTradeTpslClickHandler the take-profit branch checks only whether takeProfitInput.value is null or empty before comparing the entered price with the reference price. The existing comment says this differs on purpose from stop-loss, where zero is treated as "no value". In practice, though, a take-profit of "0" means the user is clearing it. Validating that zero against a long or short reference price will probably fail and show an error, which stops a legitimate save.

I'll add a second guard using NumberUtils.isNumericallyEqual(value, "0") rather than a plain string compare. That way "0", "0.0" or "0.00" all count as zero. I'll also reword the comment to say that take-profit now behaves like stop-loss. Empty input still skips the check, and nonzero values are still validated in both the price-unit and the other unit branches. Tests should confirm that "0" and "0.00" pass without an error, that a bad nonzero take-profit is still rejected, and that empty input is unaffected.